The test harness that drives an application through its servlet cannot exercise features built on extra Spring configuration or on request-scoped state. Its Spring context holds only the application bean, so a test cannot bring in beans defined in a class-path XML file, such as a workflow configuration. Requests are also served without the current request bound to the thread, which code relying on Spring's request context expects in the real web application. I want tests, for example one covering Spring Web Flow flows shown as forms, to be able to start a session with such a beans file and have requests behave as in deployment.

Today NsTestSession.start(Consumer<TestApp>) builds a bare GenericWebApplicationContext. It stores the init callback in TestApp.init and registers TestApp as a prototype bean named "applicationInstance". When a request is sent, the method fills a MockHttpServletRequest with the parameter pairs, calls servlet.service, and returns the response body. Nothing else is in the context, and RequestContextHolder is never set. A workflow test needs the beans of workflow/beans.xml, which probably define NsWorkFlowConfiguration and the flow registry. The flow code, or the Spring Web Flow glue underneath it, probably looks up the current request through RequestContextHolder, as it would under the application's RequestContextListener.

I'll add an overload start(String beansXml, Consumer<TestApp>) and have the existing method delegate to it with null, so current callers are unaffected. The XML is read into the same context with an XmlBeanDefinitionReader over a ClassPathResource. This happens before the application bean is registered and before the context is set up further. I prefer this to building a separate parent context or switching to XmlWebApplicationContext, because tests keep the programmatic registration of TestApp. If the XML defines an "applicationInstance" bean of its own, the programmatic registration would come later and probably override it, which is acceptable.

For requests, I bind a ServletRequestAttributes wrapping the mock request before servlet.service and reset it in a finally block. That way a failing request does not leak attributes into the next request or the next test on the same thread. A test should start a session with "workflow/beans.xml" and check that the first flow view is rendered. It should press each form's button and check the form events and the global transition listeners. It should also check that the flow ends and can restart.